The host game class exposes the same 1280x720 virtual size under six pairs of names, and each screen picks a different pair. The virtual size should have one canonical name used everywhere, so that the duplicates no longer mislead readers and cannot drift out of sync.

The class NaturalMiniGames today declares SCREEN_WIDTH/HEIGHT, WORLD_WIDTH/HEIGHT, V_WIDTH/HEIGHT, VIEWPORTWIDTH/HEIGHT, WIDTH/HEIGHT and VWIDTH/VHEIGHT, all set to 1280 and 720. A comment admits they are aliases. The screens pick whichever pair they like. CreditsScreen and LoadingScreen use SCREEN_*, WoodpeckerGame and TestGame use VWIDTH/VHEIGHT, and CityRabbitGame and HedgehogMiniGame use WIDTH/HEIGHT. I keep WORLD_WIDTH and WORLD_HEIGHT because "world" matches how the cameras and viewports treat these units. I give the pair a proper doc comment and delete the rest instead of marking them deprecated. The fields are public, but they are probably only read inside this project, so removal lets the compiler flag every remaining use.

Every reference has to switch over. That includes camera.setToOrtho calls, FitViewport sizes, background sizes, text positions, and comments that name the old fields, such as the ones in TestGame and HedgehogMiniGame. Other unseen files may still use V_WIDTH or VIEWPORTWIDTH and still need a look. The values are unchanged, so layout stays the same. A clean build is the main check that no reference is left.